In the activate-cashback details list, dividers in the inner lists get thicker or doubled as the user scrolls. Each time a recycled row is bound again, another divider is stacked on it. Every inner list should show exactly one divider between items, however often it is rebound.

Right now, when the adapter binds a holder whose inner list is `holder.rv`, it builds `simpleItemDecoration`, optionally sets its drawable, and calls `addItemDecoration`. That call appends and does not replace. When the outer RecyclerView recycles the holder and binds it again, a second decoration goes onto the same inner list, then a third, and so on. The dividers pile up visually and more decorations are drawn on every pass.

My fix is to add the decoration only while `itemDecorationCount` is zero on that inner list. Removing the existing decorations and re-adding on each bind would also work, but it does more work every bind, and the divider does not change between binds. That assumes nothing else adds a decoration to `holder.rv`, which I should confirm. When `rv` is null, `itemDecorationCount == 0` is false, so the code skips it. A test should bind the same holder several times and check that the decoration count stays at one.